When a user generates a repayment plan for a credit card on the new-plan screen, the repayment frequency they pick never reaches the server. The request always sends an empty value in its place. Generated plans should follow the frequency the user actually chose.

In generateCreditCardPlan, the call to UserSerivceImpl's generateCreditCardPlan passes creditCardKey, repaymentDate and repaymentAmount. The fourth argument is a hard-coded empty string, and a comment admits the repayment count is not sent. Whatever the user selects is therefore ignored, and the server probably falls back to some default. The activity already holds a repaymentFrequency field, so the fix is to pass that field in place of "" and drop the stale comment. I don't want to compute a count inside this method, because the selection is already captured in that field.

Edge cases need a check. If repaymentFrequency can still be null or empty when the preview button is tapped, I should confirm how it is set and validated before this call. I also need to confirm that the service method and the request parameter expect the same type and format as that field. A test should pin down that the chosen frequency value is what the request carries.